In the crop overlay, when the second finger of a multi-touch gesture lifts, the remaining finger starts dragging the top edge of the crop box. Lifting a pointer should leave no handle held, so that later single-finger moves do not resize the crop.

Right now `activeHandle` starts at 7. The field comment says 7 is the TOP id, not NONE. The ACTION_POINTER_UP branch of the touch handler resets `activeHandle` back to 7, and it also calls `cropModel.setTouch(-1, -1)`, sorts the corners and invalidates. Since 7 means TOP, any single-pointer move after a pointer lifts drags the top edge, even though the user never picked it. The branch clears the touch position, so the intent is clearly "release", but the id chosen means "grab top".

The fix is to set `activeHandle` to `NONE` in that branch and to update the field comment to match. I am leaving the initial value of 7 alone. Changing the state before ACTION_DOWN is a separate behaviour that other code may rely on, and that still needs a look. A test should do a two-pointer gesture, lift one pointer, then move the other. It should check that `activeHandle` is NONE and that the crop bounds stay unchanged. A fresh ACTION_DOWN should still pick a handle as before.